The remote user loader is written against a type called `e_2` whose methods (`a`, `b`) are unclear. It should use plain RxJava `Observable` like the user cache does, so `loadUsers` matches the `UserDataSource` contract and the rest of the feed code. Callers should see the same list of users, on the same threads, as today.

Today `loadUsers` picks an API call by `tabId` and keeps it in a raw `e_2`. It then calls `.a(RxUtil.ioMainTransformer())` and `.b(UserResultMapper.getInstance())`. `toResult` wraps `obj.data.result` with `e_2.b`. From how they are used, `a` applies a transformer, so it maps to `compose`. The mapper's output goes through `toResult`, which returns a stream, so `b` in that chain maps to `flatMap`. The static `e_2.b(value)` maps to `Observable.just`. I will switch the import to `rx.Observable`, the return type to `Observable<List<UserInfo>>`, and the local and `toResult` types to match. I will leave the local raw as it is now rather than adding generics in this step.

`UserInfoCache.loadUsers` and `MomentRemote` are moving to `Observable` in the same way, so the `UserDataSource` interface probably needs the same return type. `UserResultMapper` and `RxUtil.ioMainTransformer` probably need a look to confirm they now use rx types. A test should check that `loadUsers` emits the result list from a mocked response after the transformer. It should also check that `toResult` emits exactly `obj.data.result`.